The login, register and forget-password Robolectric tests each repeat the same steps. They all walk from the splash screen to the home page and tap 登录 to reach the login page. The register and forget-password tests also type a phone, tap 获取验证码 and wait for the "验证码发送成功" toast. This duplication makes the tests longer and easy to let drift apart. The shared flows should live once in the test helpers.

Today the Screens helper covers the smaller steps: typing, clicking, following the next started activity, logging in and reading the stored user. Each test still builds the larger flows by hand. It calls Launcher.follow on SplashScreenTaskActivity with 5, clicks home_page_title_tv_right and calls next. The register and forget-password tests also type into a phone field, click li_obtain_verification_code and wait on ShadowToast for "验证码发送成功". I want two helpers beside the existing ones in Screens. loginPage returns the login activity. requestCode takes the page and the phone field id, because the register and forget pages use different phone ids but share the code button id.

I am keeping the helpers as static methods on Screens rather than putting them in the new ServerTest base class that the tests now extend. They only drive UI, they don't touch the server, and the tests already import Screens statically. The register test's refusal case still waits on its own "获取验证码失败：301" toast, so requestCode covers only the success path. The tests' existing assertions on the code length and on the login should keep passing unchanged.